In EasBoxListBuilder, buildBoxTree declares its parameter with a cryptic import alias for kotlin.Unit, `a0_2`. Readers cannot tell what the function takes without looking up the import. The signature should say plainly that it takes Unit, so the builder reads like ordinary Kotlin.

Right now the file imports kotlin.Unit under the alias a0_2, and the only use of that alias is the parameter type of buildBoxTree. Unit is already available in every Kotlin file without an import, so the alias adds nothing but confusion. The clean fix is to delete the aliased import and write the parameter type as Unit. I could also drop the parameter altogether, since a Unit argument carries no information. But every caller passes something in, and I haven't checked who calls buildBoxTree. Keeping the parameter keeps the signature and behaviour identical.

The same cleanup is going on elsewhere in the project. MpProgressObserver is getting MutableLiveData back under its real name, and InquiryApiFactory is getting the Retrofit and Gson factory names back. Here, only the import and the one parameter type need to change, and the tree-building body stays as it is. There is no logic change, so a compile is enough to confirm it. Any test of the fixed tree shape, with drafts and approvals each having opened and closed children and nothing selected, should still pass untouched.